On the grid screen, tapping a row in the sticker list selects that sticker for moving and tints the row amber. The list should only show the stickers in drawing order for drag reordering: a tap on a row should neither select a sticker nor highlight the row, so the list no longer changes which sticker is being moved.

Today GridStickerAdapter has two jobs. It builds each row as an ImageView of the sticker's bitmap. It also implements AdapterView.OnItemClickListener, and its onItemClick calls activity.selectSticker(position). In getView it paints the row with 0x55FFC107 when the sticker equals activity.selectedSticker. GridActiviry registers the adapter through stickerList.setOnItemClickListener. Drop reordering goes through GridActiviry$19, which is separate. I want the list to handle only display and drag order, so I am dropping the interface, the onItemClick method and the highlight branch. The rows then keep just their padding and bitmap.

Turning the click into a no-op would leave a dead listener and a highlight that could still appear whenever selectedSticker is set some other way, so I am removing both. Once the adapter stops implementing the listener, the setOnItemClickListener call in GridActiviry will not compile and has to go too. selectSticker and selectedSticker are probably still used by touches on the canvas, so I am leaving them alone, but that needs a look. A test should tap a sticker row and check two things: selectedSticker does not change, and the row has no background colour. Drag reordering should still work.